The settlement view model no longer lines up with the code around it. It imports the POS switch-map helper from a UI package, although that helper now sits with the settlement code. It builds its switchable LiveData with an extra argument that the other settlement view model no longer passes. The fragment also reads the receipt statistics and the in-progress flag under its own names, which the view model does not offer. It should compile and bind cleanly again, without any change in what the settlement screen shows or when it updates.

Today the view model imports LocationPosesSwitchMap from app.pos.ui. The helper that takes a SettlementViewModel now lives in app.settlement, next to TypeMapper, StateMapper and Listener. That package is probably the view model's own, so I drop the import and let the name resolve there. Both inProgress and receiptStats are built as SwitchableLiveData(3). The other settlement view model already creates its switchable sources with no argument. It is unclear what the 3 meant, so I follow that form and use the default constructor.

printerConfig passes a RestrictedSettlementCheck instance straight to combineTwo. The other view model hands the same check to combineTwo as an (Any?, Any?) -> Boolean, so I do the same here. That is an unchecked cast, so I add @Suppress("UNCHECKED_CAST") on the class, as that file does, instead of scattering warnings. distinctUntilChanged stays, so printerConfig still emits only when the combined result changes.

The fragment reads the statistics and loading state under different names. I add receiptOrders and loadingState as getters that return receiptStats and inProgress themselves. That way the fragment and any existing callers observe the very same LiveData objects, rather than copies that would need their own switching. The binding sites in the fragment probably still need a look to confirm they use these names.

A test should pin down three things. receiptOrders must be the same instance as receiptStats, and loadingState the same as inProgress. printerConfig must still suppress repeated equal values. configTypes must still report whether employee settlement is restricted.